Across the token-interface classes, error codes are written as bare integers such as 131075 and 131082. This happens both when logging and when throwing CryptoTI_Exception. A reader cannot tell what a code means without looking it up, and nothing keeps the same condition from being given a slightly different number in some other place. The public-key wrapper is one of the worst cases. Every code should be expressed through the named error-code constants that belong to the exception types. The numeric values callers receive must not change, so existing error handling keeps working.

The public-key wrapper uses only two codes. The constructor rejects a null key with 131075, both when it logs the error and when it throws. Every attribute getter uses 131082 for the same two failures: the PKCS#11 attribute object is null, or it reports isPresent() as false. These getters are getKeySubject, getEndDate, getKeyIdentifier, getStartDate, getType, isLocal, listMechanisms, the alias getter and the modulus-based encoded getter. Each number is written twice per failure path, once for the logger and once for the exception. That gives 38 copies of the literals in this one class.

Nothing is broken at runtime. The problem is readability and drift. Someone reading `throw new CryptoTI_Exception(131082, ...)` has to know from outside the code that this means "attribute not available". A typo in one of the many copies would compile cleanly and hand callers a wrong code. The same literals also appear in the X509, token and user classes, along with others: 131072 for general errors, 131076 and 131078 for device problems, 143363 for an invalid session handle, and 135168 for unsupported functions. The fix should be uniform across all of them.

I am going to reference constants declared on the exception types themselves. In this class that means CryptoTI_Exception.LTEC_CTI_ARGUMENTS_BAD for the null-key case and CryptoTI_Exception.LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE for the missing attributes. One alternative is a pair of private static finals inside this class. That would tidy the class but would leave every other class with its own copy. The codes describe the exception's meaning, so they belong next to it. Another alternative is an enum, but that would change the int-taking constructor of CryptoTI_Exception and the int argument the logger calls take, which ripples far wider. Constants keep every call signature exactly as it is.

The main edge case is value equality. The change is only safe if LTEC_CTI_ARGUMENTS_BAD equals 131075 and LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE equals 131082. The same goes for the codes used in the sibling classes, such as CryptoTI_SessionException.LTEC_CTI_SESSION_HANDLE_INVALID for 143363 and CryptoTI_NotSupportedException.LTEC_CTI_FCT_NOT_SUPPORTED for 135168. I still need to confirm each declaration rather than assume it. The constants also need to be int-typed compile-time values. Then logger.warn and logger.error resolve to the same overloads as before, and no boxing or widening picks a different method. Messages, control flow and the null-versus-absent handling stay exactly as they are. In listMechanisms, the early throw when the list is not present keeps its message too.

Other classes have to change at the same time, or the codebase ends up half converted. That includes the X509 wrapper, the token class and the user class, plus any further classes still using raw numbers. The token class may need new imports for the subclass exception types whose constants it references. A comment in the X509 class still mentions 131082 by number, so I should look at whether comments like that are worth updating as well.

A test should pin down the numeric contract, not just the symbol. Constructing the wrapper with null should throw CryptoTI_Exception with code 131075. For each getter, two stubbed key objects should be tried: one returning a null attribute and one returning an attribute with isPresent() false. Both should raise code 131082, with the same message each getter used before. Asserting against the literal values as well as the constants catches any constant that was declared with the wrong number.